The top-up home screen no longer builds against the classes it talks to. It reaches the top-up view model's selected card, card data and card list through setter calls, and it resets the QID-verified flags and payment type on the recharge item info screen the same way. It also declares the error type and analytics screen name as overridden properties, which its base fragment does not accept. The screen should compile again and keep the same behaviour: the same card stored before navigating, the same flags reset on each visit, and null for both screen values.

Today TopupHomeFragment stores the chosen card by calling topUpViewModel.setSelectedCard(...) in three places: the card-id match, the past-recharge click and the TOPUP navigation. setTabsAdapter calls setData and setCards. On view setup it calls RechargeItemInfoFragment.setQidVerifiedPostpaid(false), setQidVerifiedPrepaid(false) and setPaymentType(null) so a new visit does not reuse an earlier QID or payment choice. Near the bottom it overrides errorType and googleAnalyticsScreenName as Kotlin properties with getters that return null.

These calls probably no longer match how the other classes declare their members. The view model and the recharge item info fragment's companion most likely expose Kotlin properties (selectedCard, data, cards, isQidVerifiedPostpaid, isQidVerifiedPrepaid, paymentType). Kotlin callers have to assign those properties directly and cannot call the generated setters by name. RootFragment, in turn, probably declares getErrorType() and getGoogleAnalyticsScreenName() as plain abstract methods. A Kotlin val cannot override those, so the class has to override them as functions. Both mismatches are compile errors, not behaviour bugs.

The fix is to follow each declaring class instead of bending the declarations to fit this caller. I will use property assignment for the view model and companion members and function overrides for the two base-class hooks. The other choice is to add explicit setter functions to the view model and companion, or to turn the base-class hooks into properties. That would ripple into every other subclass and caller, and RechargeSuccessFragment, ChangePasswordFragment and NojoomScanRedeemFragment are being moved to function overrides anyway. RechargePaymentFragment makes the same switch to property assignment for selectedCard and paymentType. Other screens that used the old forms, such as the RedeemDialog content setter, are getting the same switch.

The values and their order must not change. The selected card is still stored before the bundle is built, and the data is still set before the cards. The three flags are still reset to false, false and null at the same point, and both overrides still return null. A build is the main check. Beyond that, a test or manual pass should confirm that selecting a card, a past recharge or the TOPUP path leaves the view model's selected card set to that card, and that reopening the screen clears both QID flags and the payment type. I also still need to check whether any remaining file calls the old setter names or overrides the two hooks as properties.